The order status view's Compose layout code is hard to read and review because several key calls use single-letter names that say nothing about what they do. The alignment passed to the outer box's measure policy, the call that builds a new layout node when the composer is inserting, and the call that pushes the composite key hash into a node are all opaque. Other screens share the same problem. These calls should read with their meaningful Compose names so maintainers can follow the node lifecycle without guessing. Runtime behaviour must not change.

Right now `OrderStatusView` builds its surface box, the summary column, the steps row and the amount summary row by hand. Each block follows the same pattern. It starts a reusable node. If `getInserting()` is true it calls `z(factory)` on the composer, otherwise `useNode()`. Then it checks whether the updater is inserting or its remembered value differs from the current key hash, and if so stores the hash and calls `B(keyHash, setKeyHash)`. The outer box's measure policy comes from `BoxKt.h(Alignment.Companion.o(), false)`. Why the names are this short is unclear, but for a reader they hide the intent. `z` is where the node gets created, `B` is where the set-composite-key-hash function gets applied to the node, and `o()` is the top-start alignment.

What's needed here is readability, not a behaviour fix. These three call sites sit right next to comments that already describe the work: building a new node from the factory, and avoiding redundant updates when the hash hasn't changed. The calls should say the same thing. So I'm switching to `createNode`, `apply` and `getTopStart()`. I still need to check that the composer, updater and alignment companion types the project compiles against expose these names with the same signatures. If they don't, the file won't build.

I'm going for a plain rename at each call site. One alternative is to factor the repeated start-node, create-or-reuse, set-hash sequence into a shared helper, because it appears four times in this file alone. That would change the structure well beyond the goal and make the change much harder to review against the other screens that repeat the same pattern. Another option is to leave the short names and add comments. That keeps the confusing calls in place and duplicates information the real names already carry. Renaming keeps each block's control flow identical, including the `getInserting()` branch and the `na.Intrinsics.c` equality guard.

I'm keeping the scope narrow on purpose. Other short names stay as they are in this file for now, such as `Updater.b`, `na.Intrinsics.c` and `LiveDataAdapterKt.c`, so this pass sticks to node creation, hash application and the alignment. The same edits are going into the other screens with identical blocks: the home news list, the brand card and the reset-password options. There, matching names also cover content scale values such as crop and fill bounds, the composer's empty sentinel, the center alignment and the composable-lambda factory. Further files probably carry the same pattern and need the same treatment, so I'll search the project for remaining `.z(` and `.B(` calls on composers and updaters.

The edge case to watch is that a single-letter method on one type may not mean the same as on another. I'll confirm each `B` really is on the updater and each `z` on the composer before renaming. I'll also make sure the alignment passed to `BoxKt.h` is still top-start, since a wrong alignment would quietly move the order status content inside its shadowed surface.

For tests, behaviour should not change, so the existing UI output is the reference. A Compose UI test or screenshot comparison of the order status view should show the same layout. That means content anchored top-start in the outer box, the summary, steps and amount rows present, and recomposition after the active order LiveData changes updating the view in place without errors. Compiling the whole project is the first check, because any name mismatch shows up there.